When a request follows a 301/302 redirect, the caller's Authorization and Cookie headers are sent again to whatever host the Location points at. Those credentials should reach only the host the caller addressed. Redirects that stay on the same host should keep them.

Today `connect()` sends the request and, with autoRedirect on, handles each 301/302 that carries a Location the same way, up to five times. It closes the connection and clears the response headers. It resolves `uri` against the Location, resets `ip` and `port`, and resends the same `request` object. Nothing touches the request's own headers, so Authorization and Cookie travel on every hop. I will keep the host from before resolving and compare it case-insensitively with the new `uri.getHost()`. If they differ, I clear both headers with `setRequestProperty(name, null)`. I still need to confirm that passing null removes the header rather than sending an empty one.

Some edge cases follow from this. A path-only Location keeps the host, so credentials stay. Only the host is compared, not the port. Once the headers are cleared they stay cleared for later hops, even if a redirect comes back to the first host. The recursive redirect in `SocketHttpConnectionUtil.post` needs the same rule, dropping the "cookie" and "Authorization" params. A test should echo the received headers for three cases. A same-host redirect keeps both headers. A redirect to a different host name drops both. A chain of several hops that ends on another host drops them too.